The certificate list screen, like several other screens, has accumulated small pieces of noise: casts to Activity on a reference that is probably already an Activity, and local variables that are assigned once and then used or returned right away. They add lint warnings and make callbacks and the chooser code harder to read. I want these spots simplified so the code says the same thing more directly. Behaviour must not change: certificate import, its success and failure toasts, the system file chooser with request code 30470, and fragment creation should all work exactly as they do now.

In the certificate list activity, the download callback `onFileDownloaded` casts `act` to Activity four times: for `runOnUiThread`, for `Tools.ImportCert2EPKI`, and for the `Toast.makeText` calls in `OnOK` and `OnFailure`. When the system file selector preference is on, the code declares a `chooseFile` Intent, assigns it from `Intent.createChooser(intent, "Выберите файл")`, and passes it to `startActivityForResult` with 30470. `EPKIFragment.newInstance` stores a new fragment in `f` and then returns it. None of these intermediate steps does anything.

The casts only do nothing if `act`'s declared type is already Activity or a subclass. That is probably true, since the same cleanup is going on in the main and assist activities, but I still need to check its declaration before I drop the casts. If it turns out to be a Context, the cast is doing real work and has to stay. `Toast.makeText` takes a Context anyway, so an Activity reference is fine there. `ImportCert2EPKI` needs an Activity-compatible argument, which the declared type should give it. Because the static type stays the same at each call, overload resolution does not change.

I'm inlining the single-use locals rather than keeping them for readability. Each one is used immediately and its name adds nothing. The chooser title and the request code 30470 stay exactly as they are, because the result still goes to the activity and is probably matched on that code elsewhere. Nothing is reordered, so the file deletion after import and the adapter refresh still run in the same sequence.

The same kind of cleanup applies to other files: redundant casts in MainActivity, AssistActivity and SettingsFragment, an unused ImageView import, and one-use locals in CertSelector. There is no new behaviour for a test to cover, so what matters is that the project compiles without new warnings. Beyond that, a quick manual pass should confirm that importing a certificate still shows the success toast and refreshes the list, and that a failure still shows the message and deletes the temporary file.